In the addon options list of the customise popup, the list of checked options does not work. Checking several options leaves the list holding the same object several times, each entry showing the last option checked. Unchecking an option leaves it in the list. The list needs to hold one distinct entry for each option that is currently checked, and lose an option when it is unchecked. Otherwise the popup's total and the cart get the wrong addons.

At present, `onCheckedChanged` in `AddonAdapter` writes the tapped option's id, name and price into the single `optionSelected` instance handed to the constructor. It then appends that instance to `mArraylistSelected`. Every entry in the list is therefore the same object, and it carries whatever was checked last. The unchecked branch does nothing at all, so an option stays in the list after its box is cleared. The simplest fix is to build a fresh `OptionsModel` on each check so every entry is a separate copy. I could instead clone from the constructor's instance or keep a map keyed by position. A new object is enough, though, and it leaves `getCheckedAddonItems` returning the same plain list. The class comment needs to change to describe the new behaviour.

For unchecking, I remove the first entry whose id equals the tapped option's id and then stop. Because each option's checkbox should only add once before it is unchecked, there should be at most one match. Matching by id rather than by reference holds up even though entries are copies. `getId()` probably never returns null for options that come from the server, but a null id would throw here, so that is worth a look. Other files now parse prices with decimals, and the adapters reset the addon JSON when the popup returns no addons. A test should check two options and assert that both distinct ids are in the list, then uncheck one and assert that only the other remains.